Bookmark screens that filter by the folder flag no longer compile. The bookmark DAO's Properties object no longer exposes its folder column through isFolder(); it is exposed through a getter-style accessor now. These screens are the move dialog, the folder picker and the editor. They need to build again while still querying folders and non-folders exactly as before, so moving and editing bookmarks keeps working.

In queryAllFolder and in the move logic that gathers what already sits in the new parent, the code filters the bookmark DAO on operation not being Delete. It filters on parentId too, and on the folder column via BookmarkModelDao.Properties.INSTANCE.isFolder(). Every other column on that Properties object is reached through a get-prefixed accessor: getOperation, getParentId, getCreatedDate, getRandomId. The folder property evidently now follows the same naming, getIsFolder(), so the isFolder() calls break the build. Probably a boolean-style name that used to keep its "is" prefix now comes through as a plain getter. I'm not certain why, and I don't need to be to fix the call sites.

The fix is to call getIsFolder() wherever isFolder() was used. The eq(true) and eq(false) conditions, the ordering by createdDate and everything around them stay the same. I could instead add an isFolder() alias on the Properties object. But that leaves two names for one column and fights the generated naming, so I'd rather update the callers. The same call appears in BookmarkEditorActivity and BookmarkFolderActivity, where the parent folder is looked up by randomId. I should search the project for any other isFolder() use on Properties. A check should confirm that the folder list still excludes deleted rows and plain bookmarks. It should also confirm that moving into a parent still sees both its bookmarks and its subfolders.